CloudNotificationsFragment and CustomSubFragment each expose two companion fields that describe the same delegated binding property to Java callers. The duplication is confusing and invites drift. Each fragment should have a single such field, and the dialog click listener should read that one.

Right now each fragment's companion holds a `delegatedProperties` array containing only its `::binding` reference. Just below it sits another field, described as the delegated binding property that the Java listeners read, which is probably `propertyRefs`. In DialogClickListener7, case 0 reads `CloudNotificationsFragment.delegatedProperties` and case 5 reads `CustomSubFragment.delegatedProperties`, each into a local `propertyDelegates`. Those locals appear to be assigned and never read again, so switching the source field should not change what the dialog does. I am keeping the `propertyRefs` field and dropping `delegatedProperties`, rather than the other way round, because its comment already names the Java listeners as its readers.

Once the Kotlin fields are gone, every Java reader of `delegatedProperties` has to move to the remaining field. I still need to check whether other dialog listeners or classes reference the old name. A build that compiles after the change is the main thing to confirm. A test should check two behaviours. Action 0 should still read the notifications from the view model. Action 5 should still call `dismissDialog` on the chip helper.